Our activities build their Compose content by constructing app-local wrapper classes directly. In this screen it is `ComposableContent`, and elsewhere it is `Callback2` or `ComposableBlock`. Each one is handed a lambda, a tracking flag and a numeric composition key. The PDF viewer screen does this for the header, the footer and the full-screen content. These wrappers duplicate what the Compose runtime already provides for composable lambdas. We want every content-setting call to use the Compose runtime's standard composable-lambda instance. The same keys and tracking flag should be kept, so that composition behaviour stays the same and these call sites line up with the rest of the codebase.

Right now the PDF viewer activity creates `ComposableContent` objects in five places. The header has an inner content lambda, and that lambda is wrapped in a `LambdaWrapper` and then in a second `ComposableContent` with key 1208835938. The footer follows the same pattern with keys 254364124 and 1208835938. The fallback path passes one with key -476541980 to `ComposeUtils.setContent`. The constructor takes the lambda first, then `true`, then the key. Other activities do the same thing through `Callback2` or `ComposableBlock`. Having several near-identical wrappers means the composition key handling lives in app code and not in the runtime.

I will call `ComposableLambdaKt.composableLambdaInstance` instead, and add the import for `androidx.compose.runtime.internal.ComposableLambdaKt`. Its argument order is key, tracked flag, block, which is the reverse of the old constructor. So at each site I have to move the key to the front and pass `true` and the lambda after it. I will carry every key value over exactly, because changing one would change the group identity and could affect state retained across recompositions.

The `headerLambda` and `footerLambda` locals keep their `ComposableContent` type. I need to check that the runtime's return type is assignable to it, or else widen the declaration. The same applies where `LambdaWrapper` expects that type. I could keep the wrappers and only rename them, but the other activities are moving to the runtime call in the same way, so that is the consistent choice. Once nothing constructs them anymore, the old wrapper classes are probably removable. A test should check that the header, the footer and the fallback content still render, and that the keys and tracking flag passed match the previous ones.